NotificationCenterViewModel builds its disposable container from an unclear type, b60.b_2, and clears it through an equally unclear call, g(). This makes it hard to read and maintain. It should use the standard RxJava 3 disposable container and release subscriptions plainly when the ViewModel is cleared.

Right now the view model imports b_2 from b60 and holds an instance as disposables. In onCleared it calls g() on that instance. Neither name says what it does. The same job is done in the sibling ViewModels with b() or a() under different package names, so the cleanup method isn't even consistent between them. I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable and calling dispose() in onCleared. That way the intent is readable, and it matches how the other view models in this package are being updated. The badge view model is one of them.

I'm assuming g() was the final dispose and not a reusable clear. If it was actually a clear, dispose() changes behaviour only if something adds to the container after onCleared, and that shouldn't happen. state comes from observeDownloads() and doesn't touch disposables directly. A test should check that onCleared leaves disposables disposed.